The fixed-order card binding still types its bound `textStyle` variable as the adapter's old text-style type. The text attribute adapter and the other form bindings now take a link-click listener in that slot instead. The mismatch breaks how the card's text gets styled and gets link clicks. The card should accept the same listener as the other bindings.

Today `FixedOrderBinding` declares a `@Bindable protected TextAttributeAdapter.TextStyle textStyle` and an abstract `setTextStyle(TextAttributeAdapter.TextStyle)`. The sibling bindings are all moving that variable to `TextAttributeAdapter.OnLinkClickListener`. These include `EditFormBinding`, `HeaderFormBinding`, `BillSummaryBinding` and the rest. At least one concrete binding now calls `TextAttributeAdapter.setTextValue` with that listener. Leaving this class on `TextStyle` would make it the odd one out, and callers could not hand it the same object they hand the others.

I am changing only the type and keeping the name `textStyle`. A rename would ripple into layout expressions, the generated variable ids and every `setTextStyle` caller for no gain. The concrete subclass of `FixedOrderBinding` probably needs a look: its override signature, its `setVariable` cast and any adapter call that still expects `TextStyle`. Callers that pass a `TextStyle` will have to switch as well. A test should confirm that a listener passed through `setTextStyle`, or through `setVariable`, ends up stored in the field. It should also confirm that it reaches the text adapter when the binding executes.